The binding class for the favourite designers facet layout, like the other view bindings in the module, is built on the opaque helpers r0.a_2 and r0.b_2. Their names say nothing about their purpose, and the classes do not share the standard ViewBinding contract the rest of the Android tooling expects. The binding should implement the standard AndroidX view binding interface and use its child lookup, so it reads and behaves like a normal generated binding.

FavouriteDesignersFacetBinding currently implements the interface a_2 from r0 and finds its children with b_2.a(rootView, id). It looks up favourite_designers_icon, then favourite_designers_label, and casts each result to ImageView or TextView. The meaning of those names is unclear. Sibling bindings import the same-named classes from a different package, h2. That mix is a good reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep either local pair.

The control flow should stay exactly as it is. The missingId block sets id before each lookup and breaks on null, so the id reported is still the first missing child. Only the interface and the lookup call change. The other bindings that use a_2 and b_2 need the same swap, and the project has to depend on the viewbinding artifact, which I still need to check. A test should inflate the layout and confirm both views bind. It should also remove one child and check that bind fails naming that child's id.